In the broker's list of owner requests, a request that was already accepted or refused still shows the "Aceitar" and "Recusar" buttons when the list is opened again. Only a request answered during the current visit shows its answer. The list should read each request's stored status. An accepted one should show "Pedido aceito.", a refused one "Pedido recusado.", and only pending ones should offer the buttons. Otherwise a broker cannot tell which requests still need a decision and may answer the same request twice.

Right now the answer shown for a request comes only from the in-memory `answers` map. That map is filled when the broker taps a button, and it stores the action string "aceitar" or "recusar". The request's own status (`order.t.status`) is never consulted. After reopening, the map is probably empty again, so every request falls through to the buttons. The fix is to fall back to the stored status whenever the map has no entry for that orderId: "pendente" means no answer yet, and any other status counts as an answer. That makes the map and the stored status two sources of the same fact, so they should use the same vocabulary. Rather than translating the stored status into action verbs, I'll store the past-tense "aceito" or "recusado" in the map after a successful POST, and compare against "aceito" when picking the text.

Edge cases: a null status is not equal to "pendente", so it would pass through as null and show the buttons, which is fine. Any status other than "aceito", including an unexpected one, renders as "Pedido recusado.". That is worth a look, but I'll keep the two-way choice for now. The header comment needs to say that an answered request includes one whose stored status is "aceito" or "recusado". A UI test should open the requests list as a broker whose fixture holds an accepted request, then check that "Pedido aceito." appears and "Aceitar" is not shown.